Several fields on GameScreen have names that misstate what they hold. The double-fire pickup slot is called bombDropId, the enemy shot cap is bonusBudget, and the orbit origin is scrollCenter. Rename them to match their purpose, and keep the play test compiling and checking the same behaviour.

The double-fire drop slot on GameScreen is named bombDropId, although its comment says it gates the double-fire pickup. The same confusion runs through other fields. bonusBudget only caps enemyShots in EnemySprite. scrollCenterX and scrollCenterY are the orbit wave origin. dangerShown marks the extra-life drop. dragonFrameDir2 is true while the dragon's frame counts up. I'm renaming them to doubleFireDropId, enemyShotBudget, orbitCenterX/Y, lifeDropShown and dragonFrameRising. In EnemySprite I'm also dropping the odd local copies of world used to bump the orbit centre Y and writing this.world.orbitCenterY directly. The effect stays the same: add 3 while the centre is above a quarter of the screen height.

Behaviour shouldn't change, so every reference has to move at once. The reset code still sets the slot to -1. The play test still reaches into the canvas for the drop slot, so it has to follow the rename. It waits until doubleFireDropId is not -1 after gameTick is set to 599, moves the dragon onto that sprite, and then checks doubleFireFlag, a timer in (0, 80], and the double-fire text. That test should pass unchanged in meaning, which confirms the rename didn't alter the drop logic.